When a clique tree is built from a directed graph, some conditional probability tables can be lost, and the product of the tree's potentials is then no longer the joint distribution. With the elimination order Y, B, A on the chain network, A's prior disappears. Every CPT must end up in some clique.

In DirectedGraph's clique-tree construction, each eliminated node collects the CPTs that mention it into a factor `init`. If the new clique's variables are covered by an existing sepset, the code reuses the existing clique as `ctn` and removes the sepset from `adjSepsets`. On that branch, `init` is never multiplied into any potential, so those CPTs are dropped. On the chain, eliminating Y, then B, then A leaves A's prior collected at A, whose scope {A} is covered by the sepset to {A,B}. The prior vanishes and P(A) comes out wrong. The fix is to multiply `init` into the reused clique's potential, `ctn.setPotential(ctn.getPotential().multiply(init))`. That clique's scope covers the collected factor, so the product is still well defined.

The test builds the tree with the order Y, B, A and multiplies every node's potential, starting from Factor.IDENTITY. It then sums out B and Y and checks that the result is {0.4, 0.6} to 1e-12. This pins down that no CPT is left out of the tree.